The "to review" table in workflow quality shows the wrong set of columns. Its list of available columns comes from the overview table's column definitions rather than its own. The review table should list the columns it defines itself, so that what users see and configure matches the review view.

ToReviewColumn.getAll() calls GenericTableColumnRegistry.getAllColumns with OverviewColumn.class. The registry probably collects columns by the class they are registered under, so any caller of getAll gets the overview's columns instead of those declared in ToReviewColumn. This looks like a copy-paste slip from the overview column class. The rest of the file references AssignmentColumn and CommonColumn, and those are probably what ToReviewColumn builds its own entries from. The fix is to pass ToReviewColumn.class to the registry. Once that is done, the OverviewColumn import is unused and should go.

I want to check how the registry keys its entries. If ToReviewColumn's static column definitions are only registered when the class initializes, that should already have happened by the time getAll runs, since getAll is a static method of that same class. A test should assert that getAll returns exactly the columns defined in ToReviewColumn and none of the overview-only ones.